Login-gated actions should only go through when a real account is signed in. Today an anonymous session probably counts as logged in, so users who never signed in skip the login screen and hit features that need an account.

Both interceptIfNotLoggedIn overloads, the one taking a hint and the one taking a requestCode and nuclearLayout, decide whether to open login by asking userSession.needLogin(). I suspect needLogin only checks that some session cookie exists, which an anonymous login also creates. That would let an anonymous session pass as signed in. The account layer can now say what a real login means: hasSession() and no true "is_anonymous" flag in preferences. So I'll ask the session for !isLoggedIn() in both places rather than patch needLogin. Other callers may rely on its current meaning. I still need to check that userSession's type exposes isLoggedIn and that AccountManager backs it.

The null guard stays as it is. With no userSession or no loginHandler, nothing is intercepted and the methods fall through. Tests should cover three cases in both overloads. No session and an anonymous session should each call openLogin or openLoginForResult and return true. A real session should not intercept.